Reading the log-status replies (the GetLogStatus and 0x4c01 handlers) can misreport a device. A reply with exactly three bytes can crash the handler, because the code reads the fourth byte. Counts whose bytes are 0x80 or above come out negative, so real recordings read as "none." The count and status should be decoded correctly for every device model.

Both response handlers in this DataManager build a count from data[1] * 256 + data[0] and then branch on data[3], and the 0x4c01 handler also branches on data[2]. The guard only asks for data.length > 2, so a three-byte reply passes the check and then throws ArrayIndexOutOfBounds on data[3]. The catch around it probably swallows that, leaving status or StartMode unset. Java bytes are also signed. Any byte at or above 0x80 becomes negative, which skews the count, and a high byte like that makes the count negative, so the count > 0 test wrongly fails.

I'm raising the guard to data.length > 3 so it matches the highest index actually read. I'm masking both bytes with 0xFF to get the unsigned little-endian value. I'm not using a ByteBuffer because every per-model DataManager has the same inline pattern, and all of them need the same two fixes. The byte comparisons on data[2] and data[3] stay as they are. Tests should check that a three-byte reply doesn't reach data[3], and that a count byte of 0x80 or above still reads as positive.